The procedure search screen, like several other order and user screens, cannot be opened through the ARouter router by path. Other modules therefore have to reference the activity class directly. It should be reachable by a shared route path so that modules can navigate to it without depending on each other's classes.

ProcedureSearchActivity is a plain BaseActivity subclass with no route registration. The project already uses ARouter's launcher in places like UserAddActivity and HomeActivity. A caller that builds a route to a path for this screen therefore finds no matching destination, so cross-module navigation has to fall back to explicit Intents on the class. The fix is to annotate the class with ARouter's @Route and to take the path from the shared router constants in com.zennovex.db1.common.router, here ORDER_PROCEDURE_SEARCH. Using a string literal would risk drift between the caller and the destination.

I'm doing the same to the scan, report list, home, station and user screens at the same time, so every path constant needs to exist in the common router file and stay unique. ARouter also groups routes by the first path segment, which probably matters for how these constants are named. Each module also needs the ARouter annotation processor configured. A test should check that navigating by ORDER_PROCEDURE_SEARCH resolves to ProcedureSearchActivity. Existing callers that still start it by Intent need a look, but they should keep working.